ZipVersions still imports zip4j header, model and enum types from the com.qiyukf.module.zip4j package and calls OsUtils.isWindows(). The code should use the standard net.lingala.zip4j library so it builds against it, while working out the "version made by" bytes exactly as before.

Right now ZipVersions pulls VersionMadeBy, VersionNeededToExtract, ZipParameters, CompressionMethod and EncryptionMethod from com.qiyukf.module.zip4j. It checks the platform with OsUtils.isWindows() before writing the compatibility byte, and explicitly writes the UNIX code when zipParameters.isUnixMode() is set on Windows. Because of that bundled package it cannot compile against the standard zip4j library. The fix is to switch every import to net.lingala.zip4j. I'll use FileUtils.isWindows() from that library for the platform check, which probably does the same test, instead of keeping a separate OsUtils helper. RawIO is imported as well, probably for writing the short/int values further down the file; that part still needs a look.

The branch logic stays unchanged: the first byte is still SPECIFICATION_VERSION, and the Windows/unix-mode branch keeps its shape. Other files that use the qiyukf package probably need the same move, so I'll grep for it. A test should check that both "version made by" bytes come out as before on Windows with unix mode on and off, and on a non-Windows host.